The ad bean classes, including MangaDetailAdBean, TopAdBean, ReadingAdBean and HomeBannerBean, are indented with tabs. The rest of the codebase is expected to use four-space indentation. Mixed indentation makes these files render inconsistently across editors and review tools. It also adds whitespace noise to later diffs. These files should follow the project's space-based style. Behavior, fields, accessors and serialization must stay exactly as they are.

MangaDetailAdBean is a plain Serializable holder. It has an int adAboveRefreshIfReappear, a nested static Ads class wrapping an ArrayList<AdBean> adAboveChapterSection, and getters and setters for each. Every indentation level in it is a tab character. The same is true of the sibling beans changing alongside it: TopAdBean with its nested Ad and Ads, ReadingAdBean with AdAfterLastPage and Ads, and HomeBannerBean. So this is a style cleanup across a group of files, not a fix confined to one class.

I want a purely mechanical conversion: each tab becomes four spaces, and each nesting level adds four more, so members of the nested Ads class sit at eight spaces and method bodies there at twelve. I am deliberately not reordering members, tidying the generated-looking accessors or touching the class Javadoc. Bundling any of that would hide real changes inside a whitespace-only change and make review harder. The serialVersionUID values stay at 1L. Field names, types and nesting stay identical, so serialized forms and any JSON mapping keyed on these names are unaffected.

The main risk is a stray tab surviving or a line ending up at the wrong depth. Java would still compile, but the style would stay inconsistent. I'll check the reformatted files for any remaining tab characters and confirm they build unchanged. No new behavior test is needed, because nothing observable changes. Existing tests that parse ad responses into these beans should pass as they are. Other bean files in the same package probably need the same treatment and still need a look.